The ticket formatter no longer compiles against the current price-formatting helpers, the ticket text builder and the ticket resources, because their signatures and accessors have changed. Cash drawer, account, payment, retention, course-menu, reprint, addon and order-type/provider sections all go through these helpers, so nothing prints until this is fixed. I want the formatter updated to the current APIs while printed tickets stay exactly as they are today: same amounts and signs, same alignment, bold and font sizes, same line breaks, and the same order-type and provider labels.

Right now the formatter calls POSFormats.formatPrice and POSFormats.toNegativePrice with the argument named `price`. It calls TicketTools.text with a `printLine = true` flag to end each block with a line break. It reads `courseMenu.translateCourseMenu` as a property, calls `ticketResources.getReprint(reprintCounter = ...)`, and reads order-type and provider labels as properties such as `ticketResources.orderTypeTakeOut` or `ticketResources.providerRappi`. Each of these depends on the exact shape of code outside this class, and those shapes have moved.

The cause is entirely on the callee side. The price helpers probably no longer accept `price` as an argument name, since that is the likely reason a named call breaks while a positional one works. The text builder's flag now goes by `addJumpLine`. The reprint resource takes `number`. The course-menu translation and the resource labels are now plain getter functions, not Kotlin properties. None of the formatting logic in this class has to change. Only the way it reaches these helpers does.

For the price helpers I am passing the amount positionally and not guessing at a new parameter name. Each one takes a single argument, so a positional call is just as clear and no longer depends on what the helper calls it. I am keeping TicketTools.text on named arguments and only renaming the flag. Those calls pass text, font size, alignment, a line-break flag and a bold flag, and a bare `true` by position would be unreadable next to the other booleans. The same goes for `getReprint(number = ...)` and the other named resource calls around it. For labels and the course-menu text I call the getter functions directly, which is the form they now have.

Behaviour has to stay the same wherever these calls feed into logic. The drawer withdrawal still prefixes `operationMessage` to the formatted amount. Tip movements of type MONEY_IN still get NEGATIVE_FORMAT prepended, and the other movement types stay unsigned. Retentions still go through toNegativePrice. The course-menu heading is still uppercased and printed BIG, bold and centered. The reprint header still appears only when `reprintCounter > 0`. I still need to confirm that `addJumpLine` means the same as the old `printLine`, a trailing line break after the text. If it does not, notes, addons, section titles and the course-menu heading would run into the next line or gain an extra blank line.

Other code moves at the same time and is worth checking. POSFormats no longer offers `isValidPhone`, so I should confirm nothing in this formatter relies on it. The order mappers now call `mapToTaxItemUsage` as an extension, which probably does not affect this file but is part of the same API reshuffle. I should also search the project for other callers of formatPrice, toNegativePrice, TicketTools.text and the resource accessors that still use the old forms.

Tests should pin the printed output, not the call shapes. I would cover a cash drawer withdrawal and a MONEY_IN tip, checking the sign prefix and the amount. I would cover an order with a total and several payments, a retention line, and a course menu, checking its uppercased, bold heading and the line break after it. I would also cover a reprint with a counter above zero and one at zero. Finally, I would check every OrderType and OrderProvider value, so each maps to its own label and none is swapped.